The SSH certificate selection screen no longer builds or runs correctly against the rest of the module. Its view references no longer match the ids in its layouts, including the shared empty-state include. The list divider is set up through cryptic one-letter builder calls that the divider library no longer matches. The "create certificate" entry also opens the next page through a helper that does not fit a plain page jump. The screen should compile again, show its title, list and empty state as before, and open the create-certificate page reliably. Sibling SSH screens are being brought in line the same way.

Today HCSelectCertificationActivity reaches its views through the generated binding. It uses viewStatusBar for the status-bar spacer, tvTitle for the page title and rvCertification for the list. In the included empty layout it uses title and content. The activity sizes the spacer to the status-bar height and sets the localized title, button texts and empty-state strings. It switches between the list and the empty layout in resetSelection. It also builds the back-click statistics label from the title text. The layouts behind this binding have been reworked, probably toward a common naming scheme. The spacer is now viewStatus, the title tvPageTitle and the list recyclerView. The empty-state include exposes tvTitle and tvContent, which matches how HCCloudServerActivity now uses its own layoutEmpty. So every stale reference is a compile error, not a behaviour question.

The divider is the second problem. HorizontalDividerItemDecoration is currently built with b(this), l(color), p(size) and r(). Those names are unclear. The readable builder API is Builder, colorResId, sizeResId and build, and HCCloudServerActivity is moving to the same calls. The colour resource hc_color_c12 and the dimension divider_height stay exactly the same. Only the method names change, so the list should look as before.

The third point is the create-certificate click. It builds an Intent for HCCertificationActivity with actionType 0 and currently passes it to ActivityUtils2.startMainActivity. From its name, that helper is probably meant for the main entry screen rather than a page pushed from inside the SSH flow. I would switch to ActivityUtils2.safeStartActivity, which by its name is the general guarded launcher. What exactly it guards against still needs a look before I rely on it. The enter animation and the "SSH_IdentitySelect_create" report stay where they are.

I considered keeping the old field names by renaming the ids back in the layout. But the layouts are shared with, or aligned to, the other SSH screens being updated alongside. Reverting there would break HCCloudServerActivity and HCFollowResourceActivity. Following the layouts is the only consistent direction. Wrapping the old one-letter builder calls in a local helper would also just hide the mismatch, so I use the real builder names directly.

Ordering and states need care. initViewAndEventListeners has to keep creating the adapter before the listeners are wired, and initData still depends on the binding being ready. In the empty-list branch, recyclerView goes INVISIBLE, the empty root goes VISIBLE and the select button stays disabled. In the non-empty branch these are reversed. Both branches must refer to the renamed list consistently. Otherwise the screen can show neither list nor empty state. The back-click label now reads from tvPageTitle, so it still carries the localized title followed by the activity name.

Beyond compiling, a test should check that the screen inflates. The status spacer should get the status-bar height and the page title should show the "m_ssh_account_certification" string. With no certificates, the empty layout should be visible with both its strings, the list hidden and the button disabled. With certificates and a selection, the list should be visible with the button enabled. Tapping create should start HCCertificationActivity with actionType 0. The back event label should begin with the displayed title.